The view-binding class for the edit-test screen looks up its five views through a helper named `Utils.a`. The name says nothing about what the call does, and it differs from what the rest of the binding code is moving to. The lookups should read as the descriptive, type-checked required-view helper, with the same ids, types and error-message names as today.

Right now `EditTestActivity_ViewBinding` assigns `mColorButton`, `mCancel`, `mSave`, `mTestTitle` and `mTestDescription` through `Utils.a(source, id, "field '…'", Class)`. The comment explains that the quoted name only appears in the error message when a lookup fails. That tells me the call is a required, type-checked view lookup, and the unclear name `a` hides this. The sibling binding classes for the add-test and add-reminder screens are being moved to `Utils.findRequiredViewAsType`, and the activity itself is getting real `@BindView(R.id.…)` ids and clear listener and tint calls. This class should follow the same pattern so the pieces stay consistent.

The change is a rename only. Each call keeps its id, message string and class argument, including `AppCompatButton` for cancel and save here, where the add screen uses `Button`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the edit layout and check that each field binds to the expected type.